The test driver's scroll command still scrolls when the text or button asked for is already on the screen. That one scroll moves the screen for nothing and can push the view out of sight. It should instead report that the item is already on the screen and leave it alone. Map markers also need fixing. Lookups and screen dumps list every marker the app added, even ones outside the current map view, so they list markers a user could not see or tap. Only markers on screen should be offered.

Today, when the target is already visible, `once` becomes true and the loop still runs one scroll pass. That is reasonable for a list or a map, since the user wants to scroll inside it. It is wrong for a plain text or button that cannot scroll in that direction. So I stop early and print that it is on the screen, but only when the target is visible, is not a ViewGroup, and `pulls(target, up ? -1 : 1)` is false. Containers and views that can still pull keep the existing behaviour. I place the check after the 0 px case, so a zero-size view still gets its own message. A null target, or one that is not visible yet, also goes down the normal search path.

For markers, both the tap lookup and the screen dump call `MapEngine.of(...).markers()`, which returns every marker on the map. I switch both to `shown()`, which I expect limits the list to markers inside the visible region. I still need to check that it is written that way. For that to mean anything, the region has to follow the camera. So the engine's `moveCamera` must also honour moves by pixels, and its projection must measure in dp.

Tests should pin down three things. Scrolling to a visible button prints the message and moves nothing. A marker outside the region is neither listed nor tappable. After a pixel scroll of the map, a marker that was off screen shows up.